When the request for the feedback QR code fails, the feedback view shows the loading spinner forever, and the user gets no sign that anything went wrong. On failure the view should hide the spinner and show the existing load-failure text.

Today processFeedback only handles the success case. When result is true, it casts obj to the QR code URL string and hands it to mQRCodeImage.loadNetImg with mImageLoadingListener. When result is false, nothing happens, and the comment says so plainly: the progress bar stays visible. So a network or server failure leaves mLoadingView spinning with no end. The view already has mLoadFailTxt for a failed state, and the image-loading listener probably uses it when the image download fails. But a failure of the URL request itself never reaches that path.

I'll add an else branch to the callback. It makes mLoadingView and mQRCodeImage INVISIBLE and makes mLoadFailTxt VISIBLE, and I'll update the comment to match. I'm choosing INVISIBLE to match what the rest of the view probably uses. I still need to check whether this callback runs on the UI thread, because the success path already touches views from here. A test should check that a false result leaves only the failure text visible, and that a true result still starts the image load.